The chart share list shows its highest and lowest values as plain decimals for every chart. When the weight unit is stones, weight-type charts should show those values as stone:pound, the way the rest of the app presents weight in st. Today a user in st sees a bare number that does not read as a weight.

Two smaller problems exist in the same list. A chart whose list is null or empty keeps showing the previous row's data. The body-age comparison arrow is decided on one-decimal values, although body age is a whole number.

Right now the min/max text in the share list is built inline in four places. The upper-side tips chart_share_max and chart_share_min use it, and so does chart_share_head in item types 2 and 4. Each place uses the same expression. It gives an empty string when the value is NaN. Otherwise it calls String.format with "%.0f" for type 81 and "%.1f" for every other type. That expression never looks at weightUnit, so when the user's unit is st, a weight chart shows a raw float. Other weight displays show it as stone and pounds.

Since the same logic appears four times and now needs a unit branch, I'll move it into one private helper that takes the ChartInfo and the float. The helper keeps the NaN check and the existing format rule, including type 81 as a whole number. Before that rule, it adds a branch for weight-type charts when weightUnit is 3. I'll treat types 4, 80, 83 and 89 as weight-valued. That matches how I read the type codes, and I should confirm it against wherever else the adapter switches on type for units. For those charts I'll use CalcUtil.lbToGetSt1 for the whole stones and CalcUtil.lbToGetStLb for the remaining pounds. I'll join them with a colon and format the pounds with UnitUtil.formatStrByPoint to one place. This assumes max and min already hold pound values when the unit is st, which is probably how the point values are built, but it needs a check. The other option is to repeat the branch at each call site, but four copies of the same rule would drift apart again. The comment above the tip setters should now mention the st case.

The second problem is in initData. When item.getList() is null, each case returns before the axis range and data are set. The doc comment says this outright: the chart keeps whatever it held before. In a recycled view holder, that means an empty chart can show data from a different row. An empty list is not an early return, but it still installs an empty data set on top of whatever config was there. I'll call mLineChart.clear() right after reading the list whenever it is null or empty. Then the stale state goes away before anything else runs, and the early-return structure can stay as it is. I'll also update the doc comment so it describes the new behaviour.

The third problem is the body-age comparison. compareValue is now the difference of CalcUtil.formatDouble1 of each body age. Body age is displayed as an integer, so a fractional difference can set the arrow one way while the two shown numbers are equal or point the other way. I'll cast both to int before subtracting, so the arrow follows what the user reads. An equal pair still selects the arrow through the >= 0 check.

Edge cases to watch: NaN still gives an empty string in every branch. Type 81 keeps its whole-number format even in st, because it is not one of the weight types. Pound values just below a stone boundary depend on how the two CalcUtil helpers round, so the split should be checked so it never produces something like 10:14.0.

Tests should check several things. With weightUnit 3 and type 4, the max/min text should be stone:pound, and the decimal format should be unchanged for other units and types. A row with an empty or null list, bound after a row with data, should show a cleared chart. Body ages such as 30.4 and 30.6 should set the arrow according to their whole-number values.